The settings screen's code is harder to read than it needs to be. The three log-out preference click handlers (Facebook, Twitter and ThessFest) name their parameter with an unclear auto-generated placeholder. An exception variable in the activity-result handling has an odd throwaway name. The ThessFest auth task is started on the thread pool with a redundant explicit empty argument array. I want these tidied up so the file reads consistently and is easier to maintain, with no change in behaviour on any Android version.

Each of the three log-out listeners on XML_LogOutFacebook, XML_LogOutTwitter and XML_LogOutThessFest implements onPreferenceClick with a parameter called arg0. The placeholder says nothing about what it holds. Renaming it to preference matches the interface's meaning. The Twitter and ThessFest bodies only touch the outer sprefs editor and keys such as oauth_token, and the Facebook body leaves its keys to mOnLogoutListener.onLogout, so I don't expect a conflict with another local named preference. I'll still check that no inner variable or field access in those bodies would be shadowed. The NullPointerException caught around mSimpleFacebook.onActivityResult is named nuu. I'll rename it to the conventional e. Its catch block is empty, so nothing refers to the variable.

The HONEYCOMB-and-later branch calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). executeOnExecutor takes varargs, so leaving out the argument array passes an empty array anyway. That is what the pre-HONEYCOMB execute() call already does with no arguments. I'm leaving the version check and the executor choice alone, because the comment explains why the pool is used. Only the noise goes.

None of this changes behaviour, so there is no new logic to test. A compile confirms the renames are consistent. A quick manual check that each log-out preference still clears its stored credentials is enough. The ThessFest auth check should also still run on devices on both sides of the version check. I'm not touching any other files, and nothing outside these anonymous classes and the catch block refers to the names I'm changing.